The save/load tests check `Engine.loadingState == 0` to mean "nothing loading or saving". The bare zero hides what the test is waiting for and will silently break if the state numbering changes. The checks should use the engine's named idle loading state, like the other magic numbers being replaced across the codebase.

In SaveLoadTest, two `waitFor("the saves list", ...)` conditions wait for `Engine.loadingState == 0` together with `Engine.menuCurrent == Engine.menuSaves`. The second one also requires `Engine.state == Engine.GS_MENU`. Right before the first, the test already compares against the named `Engine.LOADING_STATE_SAVED`, so only the idle case is still a literal. Elsewhere the same cleanup is happening: event text types use `TEXT_TYPE_DIALOG` instead of 0 in both the event queue and the dialog handler. So I'm replacing the test's zero with the engine's named idle state, `Engine.LOADING_STATE_NONE`.

This only holds if that constant exists on `Engine` and equals 0. I still need to confirm that against the engine source. If it isn't there, it has to be added alongside the other `LOADING_STATE_*` values. Behaviour must not change: the tests should pass exactly as before and still wait for the saves menu after saving and after a failed load. The other parts of each condition, and `assertNull(Engine.instance.gameWorld)`, stay as they are.